In the product grid, a cell whose goods type has no matching image (for example type 15) can show another product's icon. This happens when the cell's view is recycled. Such cells should show no icon, so users don't see a misleading product image.

In getView, MyProductGrid4Adapter picks holder.pic's background with an if/else-if chain. The chain compares getGoods_type() by exact string against the known types, and types 9/20 and 17/19 share images. When nothing matches, the background is never touched. The comment even says an unlisted type like 15 "sets no background". Because the holder is reused, that view keeps the drawable from whatever position it last showed. The cause is that the chain has no fallthrough branch. A null type also lands there, since the comparisons are written "x".equals(type).

I'll add a final else that calls setBackgroundResource(0) to clear the background, and update the comment to match. I'm keeping the chain as is rather than reworking it into a lookup table, so the fix stays small. The grid 2 and grid 3 adapters and the notification adapter's tv_3 have the same gap and get the same treatment. A test should bind a known type and then an unlisted type (and null) to the same recycled view, and check that the background ends up empty.